Several GPS test classes each keep their own copy of the NMEA checksum helper and their own teardown that unlinks the source and stops the service. The copies have drifted apart. These tests should share one helper and one teardown so they clean up alike and stay in step.

Today `GpsServiceJobTest` already has `stopLinks`, which hangs up the Bluetooth end, runs the CAD screen's unlink of each linked channel and then stops the service. It also has `nmea`, which builds a sentence with its XOR checksum and a trailing CRLF. Both are package-private. `GgaLogWriterTest` imports `GpsServiceJobTest`, so it probably lives in another package and cannot reach them. That is likely why it and `cmHen3GpsKisekiLineMakeOperationTest` each carry their own teardown, calling `GpsUnlinkOnlyfunc` with a hard-coded index, and why the kiseki test carries its own checksum code. Making both helpers public is the smallest fix. It keeps one copy and needs no new shared utility class.

Some edge cases need care. The kiseki copy of `nmea` leaves off the CRLF, so its callers must trim the shared result. `stopLinks` already skips the socket when it is null. I still need to check that it also copes with a null `act`, `svc` and server, because the old teardowns guarded `act` and `svc` themselves. The looper `step` helper in `GgaLogWriterTest` can move to `InnerGnssCadTest`, where it has to be reachable too. The test suites should still pass, and each teardown should leave no service running.